Picture and video uploads cannot be stopped once started. When someone leaves an edit on the order, claim or shop-profile screens, an upload that is still running finishes later and writes its URL into a slot that has already been restored to the saved photo, so the old picture gets silently replaced. A stopped upload should report nothing to its listener, even if it is stopped while the picture is still being compressed. Starting the same uploader again should send the file as normal.

Today the uploader tests only cover a failed compression. Junk data goes into a PictureUploader, and the test waits for the listener to get null and then checks that the state is 3. That test uses an anonymous UploadListener. I now need several listeners that each record into their own slot, so I'll factor out a small helper that stores the finished URL at a given index of an array. The screens (OrderActivity and ClaimActivity, and probably the profile screen) will cancel any PictureUploader or VideoUploader found in a tile's tag before they refill the form. For that to work, both uploader types need a cancel that really silences the callback.

The hard case is a cancel that comes while the picture is still compressing on its background step. A flag checked only before compression is not enough, because the work finishes after cancel and could still upload and call onFinish. So the check has to happen again once compression is done, and again before reporting. Video has no compression step, but it needs the same guarantee. A later start must clear the cancelled state and not stay dead.

The test should use a picture large enough to take real compression work (png 2600×1000) and cancel it straight after start. It should do the same with a video built from junk bytes. After settling, both slots must still read "none". Then it calls start again on each and waits until both URLs begin with "http". A real upload needs a logged-in owner, so the test class moves from AppTestBase to ShopTestBase, which provides tel, owner and loginOpens.